The device-ID block in AppActivity checks `uuid == null` twice. The inner check sits directly inside an identical outer one, so it can never be false. The extra level of nesting makes this code, which handles the stored ID, ANDROID_ID and Build.SERIAL, harder to read and review than it needs to be. Please remove the redundant check so the logic reads as one level of conditions. Behaviour must not change: the saved ID still wins, the same fallbacks apply, and a newly derived ID is still saved.

Right now the method guards its work with `if( uuid == null )`, and the first statement inside is another `if( uuid == null)` with nothing in between. Inside that inner block it opens the SharedPreferences for PREFS_FILE and reads PREFS_DEVICE_ID. If a stored string exists, it parses it with UUID.fromString. If not, it reads Settings.Secure.ANDROID_ID. For the one fixed value "9774d56d682e549c", it derives the UUID from Build.SERIAL, or calls UUID.randomUUID() when the serial is null. For any other value, it hashes ANDROID_ID with UUID.nameUUIDFromBytes. An UnsupportedEncodingException is rethrown as a RuntimeException, and a freshly derived value is then written back with apply().

Nothing runs between the two checks, so the inner condition always holds whenever the outer one does. The duplicate adds no guard. It only pushes the real logic one level deeper. I think it is more likely a leftover than a deliberate double check. There is no synchronization between the two checks, so it is not acting as a double-checked lock either.

I can remove either the outer or the inner `if`. The result is the same either way, and dropping the inner one keeps the outer guard next to the existing comment about the stored ID winning. I will un-indent the whole body by one level and leave every statement, comment and branch as it is. That includes the Japanese comments, the ternary on the serial, the catch block and the save statement. I do not want to restructure further here, for example with early returns or by pulling the derivation into a helper. That would widen the review surface for what should be a purely mechanical change, and it could blur whether behaviour moved.

The main risk in a re-indentation like this is a misplaced closing brace. The save to prefs has to stay inside the `else` branch that handles a missing stored ID, after the try/catch and not inside it. A stored ID must still never be rewritten, and the try/catch must still wrap the whole if/else that derives the UUID, not just the two getBytes calls. I will count braces so that the `else`, the method's outer `if`, and the method itself each close where they did before. The outer `uuid == null` check must also still cover the prefs read, so that a populated `uuid` skips the prefs lookup completely. No other file needs to change, because the method's signature and its effect on `uuid` stay the same.

A test should show that the behaviour is identical across the branches. With a stored PREFS_DEVICE_ID, the resulting `uuid` equals the parsed stored value and prefs is not rewritten. With no stored value and an ordinary ANDROID_ID, the result equals UUID.nameUUIDFromBytes of that ID's UTF-8 bytes, and that string is saved under PREFS_DEVICE_ID. With the fixed ANDROID_ID value, the result comes from the serial when one is present. When `uuid` is already set, calling the method again leaves it unchanged and does not touch prefs.